When an integer setting in the AddLink868 configuration holds text that isn't a number, it is treated as 0. It gets accepted whenever 0 falls inside that setting's allowed range. Non-numeric values should always fail the range check so that malformed configuration is flagged.

Two integer-validation blocks in ParseAddLink868Config call Integer.parseInt on the value. If that throws, they set intVal to 0 and then check it against min and max. The existing comment admits the consequence: garbage text passes whenever the setting's range includes 0. That is wrong because a typo quietly becomes a zero setting and nobody sees an error. I'd rather make the failure unconditional. Inside the catch I keep intVal at 0 and force min to 1 and max to 0. Both intVal < min and intVal > max can't be false at once, so the existing reject branch always fires. Whatever error handling it already does stays in one place.

I probably need to check that min and max are local copies and aren't reused after this check for the same or later settings. I also replace the first block's comment. A test should feed non-numeric text to a setting whose range includes 0 and expect rejection. It should also check that a valid numeric 0 is still accepted.